The player's back-press and brightness gesture handling look up the host Activity through a helper that lives under an unclearly named package, `com.bytedance.sdk.commonsdk.biz.proguard.qi.PlayerGestureUtils`. That helper should come from the player library's own utility class instead. Behavior stays the same, and the code is easier to read and maintain.

Right now `SearchVideoController.onBackPressed` hides `playCenterButton` on every back press. It then calls `scanForActivity(getContext())` on a fully qualified `PlayerGestureUtils` from an unclearly named package. If the result is null it defers to `super.onBackPressed()`, and otherwise it checks `player.isFullScreen()`. `GestureVideoController.onDown` uses the same helper to read the window's `screenBrightness`. Both callers only need a context-to-Activity lookup. That lookup belongs in the player library, so I'll point both at `PlayerUtils.scanForActivity` in `com.hpplay.playerlib.util`. In the subclass I'll import it rather than keep an inline qualified name.

The replacement must match the old behavior exactly. It has to unwrap `ContextWrapper` chains and return null when no Activity is found. Otherwise the null branch in `onBackPressed` changes meaning, and `onDown` could throw where it didn't before. Other callers of `PlayerGestureUtils` probably exist and still need a look. A test should check that back falls through to super when the context isn't an Activity, and that the full-screen path still runs when it is.